The tide list adapter still refers to binding fields named textView and container, but the item layout's view ids have been renamed to tvTide and layoutRoot. The adapter has to bind the same HTML text and click handling against the new names so the module compiles again.

Right now TideAdapter sets the item on the binding and renders item.content as HTML into textView. HtmlImageGetter gets the same textView so images from img tags load into it. A click handler goes on container, marks an unread item as read, and tells the detail page. The layout's ids have changed, so the generated binding probably now exposes tvTide for the text and layoutRoot for the clickable root. The old accessors no longer exist. Other adapters in the project are getting the same kind of rename to match their layouts.

The fix is to point both uses of the text view at tvTide, meaning the text assignment and the HtmlImageGetter argument, and move the click onto layoutRoot. The behaviour stays the same. The HtmlImageGetter target has to match the view being filled, or images end up in the wrong view. layoutRoot is still force-unwrapped, so a null binding still throws. I should check the item layout's ids and any other code that touches this binding. A test should bind a row, check that the HTML text appears in tvTide, and check that tapping layoutRoot marks an unread item read.